When a parse fails without any single term mismatching, the failure message is meaningless: it reports a position and an expected term from a parser that never recorded a mismatch. Such a failure should instead say where parsing stopped, as "line:column: unexpected X", so users can find the offending input.

Today `message()` always builds "expected X but found Y" from `parser.farthest`, `parser.expected` and `parser.actual`. Those are only meaningful once a mismatch has been recorded. When `farthest` is still -1, for example because the parser stops with input left over, or an alternative fails without going through the mismatch path (probably both), `terms.position(-1)` and `showTerm` of an unset expected value give nonsense or may throw. So I need a second piece of state: how far matching actually got. `match()` is the one place every consumed term goes through. I track `reached` there as the maximum of `terms.index() - 1`, and when `farthest < 0` I report the term at `reached` as unexpected.

`reached` starts at 0. If nothing matched at all, the message points at the first term, which is what I want. For input like "\nlet x;" parsed as an expression statement, a test should pin "2:1: unexpected 'let'". The existing "2:5: expected <name> but found '='" case must stay unchanged. Whether `terms.term(reached)` behaves well when reached sits on the last term still needs a look.